The registration error handler takes its fragment as the unclear support-library type `android.support.v4.app.n`. It should use the readable `DialogFragment` type instead. The handler, the success handler and `ProgressFragment` should then agree on one clearly named type, and readers can see what kind of fragment is passed.

`SavingsRegistrationErrorWithFragmentHandler` keeps an activity and a fragment. It reports the Throwable to `onRegistrationFailed` together with the fragment it captured at creation. The field, the private constructor, the static `create` factory and the class comment all name the fragment type as `android.support.v4.app.n`, a single-letter name whose meaning is unclear. `ProgressFragment` extends that same type and is switching to `DialogFragment`. The success handler, `SavingsRegistrationUserWithFragmentHandler`, is getting the same rename. If this handler stayed on `n`, the three would no longer match.

I am changing only the declared type, in the field, the constructor parameter, the `create` parameter and the comment. The behaviour stays as it is. The callers in `SavingsRegistrationActivity` that build these handlers probably pass a `ProgressFragment`, and they still need a look so their types line up. A compile of the project is the main check. A simple test could confirm that `create` hands the same fragment instance to `onRegistrationFailed`.